The list adapters, view holders and the item click listener route their null checks through a project-local helper, `NullChecks`, not through the standard Kotlin runtime checks. We want one shared mechanism across these classes, so there is less project-specific code to maintain and behaviour stays the same.

In the click listener, `onClick` switches on `kind`. Each branch casts the owner to `WordAdapter` or `TranslateAdapter` and calls `NullChecks.checkNotNullParameter` with the label "this$0". It then calls `getClass()` on the adapter's `listener` or `callback`, which throws NullPointerException if that field is null. The adapters and holders use the same helper for parameters and for inflate and `findViewById` results. I am switching every call site to `kotlin.jvm.internal.Intrinsics`. The method names and message strings stay identical, so the checks should behave as before, assuming the helper matched these signatures. I could keep `NullChecks` as a thin wrapper, but that just keeps the duplication.

The sweep also touches `TranslateAdapter`'s constructor. It takes a real `Context` in place of the unclear `c0_2` type, and the cast goes away. Its callers still need a look to confirm they pass a Context. The `LangViewHolder` comment that still mentions NullChecks should be updated. Whether `NullChecks` can be deleted depends on remaining users. Tests should pin down that clicking an item with a null listener or callback still throws NullPointerException. They should also confirm that null parameters still fail with the same parameter names.